The method in ArticlePage2Utils that rebuilds a topic group names its new list component articleListComponent0. It sits right beside the incoming articleListComponent, so the two are easy to confuse. The local should get a name that says it is the new entity's component, with behaviour unchanged.

In this rebuild path a new entity gets an article id component and then a fresh ArticleListComponent. That component's type is set to rebuildType, and its topic and title are both set to topicName. The next line adds a ContainComponent built from articleListComponent.relevantArticles. That line reads the other list component, the source one. With one called articleListComponent and the other articleListComponent0, a reader can easily mix up which object is being filled in and which is being read. Renaming the local to newArticleListComponent makes it match newEntity and shows that it belongs to the entity being built.

I am keeping this a pure rename: the same fields, values and order of addComponent calls. Renaming the incoming variable instead would touch more lines and perhaps the method signature, so I am leaving it alone. The BaseDialogFragmnet cleanup, which renames wlpad to layoutParams, follows the same idea. No behaviour changes, so compiling is enough to check it.